The glitch screen should play the picked video and let the user hold or tap effects on it. It should also let them revoke the last effect and save the result for sharing. Today the media model cannot do its part in this. It keeps only a path, size, audio flag and trim times, and it has no place to record which effects apply to it. It also cannot report the trimmed duration or the other picture properties the effect engine needs. Without these, the effects cannot be recorded, previewed or exported with the video.

MediaObject today wraps the engine's model. It records width, height, whether the medium has audio, and trimStart/trimEnd in seconds, and it exposes only getters for those and the path. VirtualVideo is gaining scenes and a build step. For an ImageObject model, that step runs the scene's effects through MediaEffectCache, passing media.getEffectInfos(). The screen also needs to place effects against the medium's length. So the medium has to carry a mutable list of EffectInfo and tell callers its used duration, which is trimEnd minus trimStart.

The effect cache probably asks the medium about its picture: aspect ratio, flip, clip rect, speed, rotation angle, fit mode, animation groups and filter lists. This app never sets any of those, so I give neutral answers rather than adding fields nobody writes. The answers are the natural aspect from width/height, no flip, a null clip, speed 1, angle 0, keep-aspect fit, and null lists. For a zero height I return 0 from getOutputAspectRatio instead of dividing. The effect list starts empty, not null, so build can pass it straight through. The setter replaces the list, and the getter hands out the live list, which lets the activity append and revoke in place. I still need to check that MediaEffectCache handles the null clip and null lists, and that FlipType, AspectRatioFitMode and VisualFilterConfig exist in this package.

A test should drive the screen. It holds an effect from press to release, taps one for the tap length, and revokes one. It then checks that the recorded EffectInfo list on the medium matches what remains, and that saving produces a file that the share screen receives.